Under Robolectric, the test device has an Android id and a network but no FCM registration token, so anything that calls FirebaseMessaging.getToken() cannot complete as it would on a real phone. The tests need the device to hold a known FCM token that they can assert on.

Today ServerRule sets up the device this way: it sets the mogi.server property, puts a fixed ANDROID_ID into secure settings, and marks the connection as online. LaunchRun repeats the same setup. Neither gives Firebase Messaging a token source. On a phone, Play services issues the token through the instance-id layer. Here nothing can issue one, so getToken() has no token to complete with. Code under test that registers or reports its FCM token probably stalls or fails. The signedIn helper writes "fcm-$email" straight into prefs, but that only fakes the stored value. It does not exercise the real token fetch.

I will plug a FirebaseInstanceIdInternal into FirebaseMessaging's private iid field. It answers with a fixed token: getTokenTask completes immediately, and getId is the part before the colon, which matches the Android id. I prefer this to mocking FirebaseMessaging itself, because the app's own call path stays real. The token lives in a companion constant, DEVICE_FCM_TOKEN, so that LaunchRun can install the same value and tests can assert that the server receives exactly this token. Reflection on the field name is fragile across Firebase versions, so that needs a look whenever the dependency is upgraded.